The favorites screens use a single-letter local named `c` for unrelated things. In one place it is the host activity, and in another it is the item returned from a detail screen. This makes the result-handling and session-check code harder to read and review. I want descriptive local names in these fragments. Behaviour should not change at all.

In FavoriteInfoFragment, `c` appears in two unrelated places. In the response handler it is the host cast to FavoriteActivity, and the code calls `onSessionError(rh)` on it before reading the status. In the activity-result handling for request code 1 it is the InfoItem pulled from the "currentInfor" extra. That item is null-checked, and its id is compared as a string against each row in a copy of the adapter's items. A match only counts when the item is no longer a favorite. Anyone reading the loop has to scroll back to learn what `c` is. The sibling course fragment has the same pattern with a Course.

I will rename the locals after what they hold: `favoriteActivity` for the host, and `currentInfo` for the returned item, which follows the extra's key. For the course fragment, `currentCourse` matches its "currentCourse" extra. I am not touching the misspelled extra key "currentInfor". It is probably shared with whatever screen sets the result, so changing it would break the handoff.

This is a pure rename. The casts, null checks, string comparisons and last-match-wins behaviour all stay the same. Existing tests on removing an unfavorited row after returning from the detail screen should still pass unchanged. I should also check that neither new name shadows a field in either fragment.